The list fragments define their own private getContext() helper, which probably clashes with the public getContext() that the Fragment base class now declares, so the build breaks. They should compile again and keep returning the same application context.

MoreListFragment has a private getContext() that takes the activity from getFragmentActivity(), meaning the activity of the fragment passed to initializeWith. It returns that activity's application context, or null. onActivityCreated fills the list only when this is non-null. Fragment probably now has a public getContext(), and a private method with the same signature can't narrow its visibility. The sibling fragments have the same problem, including GoogleListFragment's package-level final version. I'm not switching to the inherited getContext() because it returns this fragment's own host context. Ours is the application context from another fragment's activity, and it can be null before initializeWith. So I'm renaming the helper to getAppContext() and updating every caller.

Nothing else in MoreListFragment changes. The null handling and the row-to-skin-set mapping through getSkinSetByViewIndex stay as they are. Any other call sites in the remaining fragments still need a check. A test should confirm the list fills after initializeWith and stays empty when initializeWith was never called.